The base activity framework has renamed its lifecycle hooks, toolbar-building helpers, response callback, response field and request helpers, and the change-password screen still uses the old names, so it no longer builds. Bring this screen in line with the new framework the way the other screens are being migrated. Behaviour must not change. The back icon still closes the screen. The password request still goes out with MD5-hashed old and new passwords. On a successful reply the app still clears the stored password, logs the user out, closes open screens, broadcasts the login action and shows the login screen.

Right now ModifyPasswordActivity extends BasicSherlockActivity and overrides initView, addBackButton and addTitle to build its content and title bar. It overrides handleResponse to react to the "a006_updatepwd" reply, and it reads the reply from ResponseEvent.data. After a "200" status it calls finishAllActivities and then openActivity to reach LoginActivity. The back button calls goBack. The request is built with RequestParams.build and sent with RequestManager.send. The framework has renamed every one of these, so the class no longer compiles. Because the overrides are final and annotated with @Override, nothing would silently stop being called; the build simply breaks.

The mapping follows what the sibling activities use. NewsActivity, FeedbackActivity and ComplaintStationReplyActivity now override onContentCreated, onSetupLeftToolbar and onSetupCenterToolbar. They build icons with createIconView and titles with createNavTitle, handle replies in onNetworkChanged, read event.resObj, close with finishWithAnimation, build parameters with RequestParams.buildJson and send with RequestManager.submit. onNetworkChanged is an odd name for what is really the response callback, but it keeps the same (ResponseEvent, int) signature. Its body can stay as it is: the what == 1 check, the func comparison and the status check.

The one call without a direct rename is finishAllActivities. The old method went away from the base activity. I'll reach the activity stack through ActivityManager.getInstance(this).exit() from the basicframework util package, and startActivityWithTransition takes over from openActivity with the same arguments. I could add a thin finishAllActivities wrapper back onto the base class to keep this file untouched. But the other screens are being moved to the new names directly, and a compatibility shim in one place would leave two vocabularies in the framework. So I'll change the call site.

The ordering is the edge case worth checking. exit() runs before the broadcast and before LoginActivity is started. If exit() also finishes this activity, then starting the login screen from a finishing activity should still work on Android, but that needs a look. I should also check whether exit() does more than finish activities, for example killing the process. If it does, the broadcast and the login screen would never appear. I'll keep the order the old code had rather than reshuffle it as part of a rename.

Nothing else in the request path needs changing. NewsActivity swaps setBackground and setNoCache for markDone, and ComplaintStationReplyActivity drops request.execute(). This screen used neither, so the ApiRequest is simply built with "a006_updatepwd", the username and the two MD5 hashes, then submitted. The validation branches and their toasts stay untouched. Other activities that still call the old names will have to follow the same pattern, and I'll compile the whole project to catch them.

A test should cover the whole flow. Tapping the modify button with valid input should submit a request whose func is "a006_updatepwd" and whose parameters carry the username and the hashed passwords. A reply with status "200" should show the header info, set the stored password to an empty string and mark the user logged out. It should also exit the activity stack, broadcast "com.just.kf.recevier.action.login" and launch LoginActivity. A non-"200" reply should only show the message. Tapping the back icon should close the screen with the animation.